ModifierLambda's constructors take parameters with opaque names (t, l, s1, f2), so callers and readers cannot tell what each argument means. One constructor builds a DrawRect lambda, the other an ApplyOffset lambda. Each parameter should be named for what it holds, such as the rect's color and alpha or the offset's animation and value. Behaviour must stay exactly the same.

ModifierLambda is one Function1 that dispatches on a Tag. The primary constructor takes t, l and second, and stores them in tag, offset and second. The DrawRect secondary constructor passes a Long and a State into the offset and second slots. The ApplyOffset one passes an I.F_2 and a Long. The single-letter names hide the fact that the DrawRect Long is a color and the State is an alpha. I will rename the primary parameters to tag and offset so they match the properties they initialize. Kotlin resolves a bare name in a property initializer to the constructor parameter, so "val tag: Tag = tag" is fine. This is the same pattern I am using in SingletonLambda.

The secondary constructors get the names color/alpha and animation/offset. Their empty bodies go, and the qualified ModifierLambda.Tag shortens to Tag. Argument order and tag values stay the same. No callers should break unless some use named arguments with the old names, which is worth a quick search. A test should check that each constructor still sets tag, offset and second as before.